On Android 11 and newer, asking for light status bars sets light navigation bars, and asking for light navigation bars sets light status bars. The checks that report which bars are light are swapped in the same way. As a result, apps get unreadable dark-on-dark or light-on-light bar icons. Each setter and getter should affect and report only its own bar.

InsetsControllerApi30 forwards to the platform WindowInsetsController. Right now setAppearanceLightStatusBars passes mask 16 and isAppearanceLightStatusBars tests bit 16. The navigation-bar pair uses 8. In the platform, APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16, so every API 30 caller changes or reads the wrong bar. The mistake is consistent, which means reading back what was just written looks correct. That probably explains why nobody caught it. The fix is to swap the constants: 8 for status bars and 16 for navigation bars, used as both the value and the mask, with the getters testing the matching bit.

Passing the same bit as value and mask stays as it is, so other appearance flags set elsewhere are left alone. That matches what the getter's comment promises. The pre-API-30 implementations use view flags rather than these constants, so they probably need no change, but I still need to check them. A test should set light status bars on API 30+ and confirm that the platform appearance has bit 8 set and bit 16 clear. It should do the reverse for navigation bars, and check that each getter ignores the other bar's bit.